New games do not deal fairly. Across many games some cards seem never to come up as the trump, and the first card dealt often turns out to be the one right after the trump in card order, so deals are tied to the trump. Every card should be able to become the trump, and dealt cards should be independent of the trump card. The trump must still be the last card drawn from the deck. This matters because predictable deals skew play and make the controllers' results meaningless.

CardMap.randomCardInDeck returns Card.NONE for an empty deck and trumpCard when one card is left. Otherwise it always subtracts one from availableCardsInDeck, creates a fresh MersenneTwisterFast, picks an index, and walks the cards in Card order skipping trumpCard. The subtraction assumes the trump is in the deck. When it is not, for instance while a new game is still choosing its trump and trumpCard probably holds a card that is not yet in the deck, the index covers one slot fewer than there are non-trump cards. So the last eligible card in order can never be drawn, which probably explains why some cards never become trump. The second fault is the generator. It is built on every call and seeds from the clock, so draws within the same millisecond repeat the same index. If the trump draw and the first deal happen back to back, the same index lands on the card that follows the trump in order, because the walk now skips the new trump. That would produce the correlation.

I'll subtract one only when isCardInState(trumpCard, CardState.DECK) holds. I'll also keep a single generator as a private final field on CardMap, built once, and explain in a comment why it is not created per draw. Reseeding each call with a changing seed might look like an alternative, but it is fragile. One long-lived stream is the plain fix. I still need to check how CardMap is serialized and restored with the new field.

In EngineTest, I'll run 1000 games for each deck size with HeuristicControllers. The test should check three things: every card appears as trump, draining the deck ends on the trump, and fewer than 100 first deals equal the card after the trump in deck order.